MapService's binder is a nested class, MapService.MyBinder, and the map proxy casts the bound IBinder to it. MapService is being reworked, and that nested binder class is going away. The map proxy still needs to bind to the service and get a working mapService reference so it can fetch nearby users.

In onServiceConnected, AMapProxy casts the IBinder it gets to MapService.MyBinder and calls getService() to set mapService. That reference is set asynchronously; until it arrives, onCameraChangeFinish and refreshView return without fetching anything. The reworked MapService no longer declares a nested binder. It builds a MapServiceBinder(this) in the activity package and returns it from onBind. So the old cast no longer compiles, and even if it did it would fail at runtime against the new binder type.

The fix is small: import MapServiceBinder and cast to it, keeping the binder.getService() call as it is. I'm assuming the new binder still exposes getService() returning MapService. I need to check that, and also look for any other classes that cast to MapService.MyBinder; the application-level connector probably does. A test should bind the service and check that mapService is non-null after the connection, so camera-change refreshes start fetching users.